On CDMA phones, or any device where the telephony manager returns a cell location that is not GSM, the LAC lookup in LocationHelper crashes with a ClassCastException. It should simply report no LAC in that case. Separately, the debug logs for GPS and network fixes both print a shared accuracy value rather than that provider's own accuracy, which makes troubleshooting location quality misleading.

The LAC getter casts the result of mTm.getCellLocation() straight to GsmCellLocation. On a CDMA network that call returns a CdmaCellLocation, so the cast throws before the existing null check runs. I'll put the result in a local CellLocation and keep it only if it is an instanceof GsmCellLocation, otherwise treat it as null. The existing null branch then skips getLac() and falls through to whatever the method already returns when there is no location. This is simpler than adding a CDMA branch, which would have nothing meaningful to return as a LAC. instanceof also handles a null from the telephony manager. The CellLocation import needs checking.

In onLocationChanged, each branch stores its own coordinates and accuracy, but both log lines print mAccuracy. They should print mGpsAccuracy and mNetAccuracy, the same fields those branches probably assign just above. A test should stub getCellLocation to return a CDMA location and a null and confirm neither throws, and should confirm that a GSM location still returns its LAC.